The contact picker in SelectedManagerActivity misbehaves in two ways. Touching the side letter bar can crash when no letter map has been built yet. Saving more than once returns duplicate contacts, because earlier results remain in the selection. Saving should return exactly the currently selected contacts, and the letter bar should never crash.

In the letter-bar listener, onTouchingLetterChanged calls countMap.get(s) directly. If countMap has not been assigned yet, for example before the list is loaded, this throws a null pointer exception. The guard should check countMap for null before the lookup. Letters with no entry are already ignored, so an absent map should behave the same way and do nothing. In save(), the loop over dto appends every entry with isSelect set to selectedList, but it never clears the list first. A second save, or a save after the user changes the selection, therefore accumulates stale and repeated entries. Clearing the list at the start of save() rebuilds it from dto alone, which keeps the current behaviour of including selections hidden by the current search.

SelectedAddStaffsActivity has the same two problems, so it gets the same two fixes. It also refreshes the adapter's first-letter data after filtering. Tests should cover three things: touching a letter before any data is loaded does not crash, saving twice gives no duplicates, and deselecting an item before the second save removes it.